Every home-page response bean, such as LideJingPinBean for the scrolling moral-education articles, repeats the same status, msg and returnValue fields along with their getters and setters. The envelope should be declared once and shared by all these beans. Then code can handle any response the same way, and the copies cannot drift apart.

LideJingPinBean now declares public status, msg and a List<ReturnValueBean> returnValue, plus hand-written getters and setters for each. The other response beans in the project follow the same pattern. I plan to make it extend a shared generic envelope, RespBean, typed as List<LideJingPinBean.ReturnValueBean>, and delete the duplicated members. I keep the explicit no-arg constructor and the nested ReturnValueBean class as they are. I prefer a generic base over a non-generic one that exposes returnValue as Object, because callers can keep calling getReturnValue() and get a typed list back without casting.

Some things still need checking. RespBean has to expose the same field names, so JSON mapping stays unchanged. Its accessors have to keep the same names, so existing call sites compile. The same-package reference needs no import. The other beans are being converted together with this one. A test should parse a sample response and confirm that status, msg and the list items populate the same way as before.